The ball's animations play in reverse. When a drag misses, the ball should slide back home, but it ends where it was dropped. A ball dropped in a box does not settle onto the box. The press and release scale pulses, the intro bounce and the spin all run from the given value back to the current one, not toward it. Other game animations, such as the crab, the running kids, the grooves and the shared presets, have the same problem. Every tween should finish at the value it is given, so entities end up where the game logic expects them.

In this file every tween is built with `moveFrom` or `setStartValue`. Those calls probably treat their argument as the starting point and animate back to the entity's current state. So `returnToOrigin` and `onDropMissed` start the ball at `originalPos` and then slide it back to where the player let go. `onDropInBox` jumps the ball to the box and then returns it to the drop point. The intro sequence calls `setY(0f)`, starts the bounce at `originalPos.y`, and ends it at 0. `playSpin` does the same thing with its rotation, angle and opacity targets. The intent throughout is plainly "go to this value". The callbacks that re-enable touch fire when a tween ends, so they expect the entity to be at rest at the target. The cause is the wrong direction of the builder call, not the values or timings.

The fix is to switch each call to its "to" counterpart: `moveTo` instead of `moveFrom`, and `setEndValue` instead of `setStartValue`. Durations, eases, bounce count, damping and callbacks all stay as they are. I could work around it by first setting the entity to its target and keeping the "from" calls, but that adds a visible snap and leaves the code misleading. Some pairings look odd. `RotationTween` is given scale-like values such as `TARGET_SCALE` and `1f`, and `FadeTween` is given 720f in `playSpin`. How those tween classes map to properties is unclear to me. I leave that mapping alone here and only fix the direction.

The same mistake appears in the crab idle sequence, the kid run and the groove fade-in in `LandWorld`, and in the bounce, pulse and shake builders in `SequenceFactory` and `AnimationPresets`. All of them get the same switch. Other files probably use the "from" calls too, and I still need to search for the rest. One edge case: some of these tweens target the entity's current position, such as `moveTo(target.getX(), target.getY())` at the end of a bounce. That coordinate is read when the sequence is built, so it returns to the pre-animation spot, which is the intent.

A test should drive each tween to completion and assert the final state. After `onDropMissed` the ball should be at `originalPos`, after `onDropInBox` it should be at the box's x and y, and after the intro bounce its y should be `originalPos.y`. After `playSpin` the opacity-related tween should end at 0. The test should also check that touch is re-enabled only once the return tween has finished.